Every lazily initialised accessor in FetchCliOptions ends its synchronized block by assigning a dead local, `c.f.C unit = c.f.C.a`. Nothing reads it. It adds noise to about three dozen near-identical methods and makes the real pattern harder to review: check a bit in `initState`, compute the value, set the bit, return the field. The sibling option classes for resolve and the command spec carry the same leftover. I want these accessors stripped of the unused assignment. Each field must still be computed once, under the same lock, in the same order, and hold the same value.

Each accessor in FetchCliOptions opens a synchronized block and tests whether its bit in the `long` field `initState` is clear. If it is clear, the method computes the value, stores it in a field such as `cacheRootValue` or `optionsParser`, and ORs in its bit. The bits run from 1L up through 34359738368L. Still inside the block, the method then reads the static `c.f.C.a` into a local named `unit` and never uses it. After the block it returns the field.

The local is a leftover statement whose only job is to express a unit result. As Java it is a dead store. The risk is that it looks meaningful: a reader may assume `c.f.C.a` gets touched on purpose, say to force class initialisation of `c.f.C`. It runs after the field is already assigned and the flag set, so it plays no part in producing the value.

The one behavioural question is whether that static read matters. Reading `c.f.C.a` could trigger class initialisation of `c.f.C` the first time any accessor runs. I should check what `c.f.C`'s static initialiser does. Most likely it is a trivial holder for a singleton unit instance, but it still needs a look before I rely on that. If something depended on that side effect, the use would be hidden and fragile, and it would belong in an explicit place rather than in dozens of accessors. I'm treating the read as pure. Removing it also drops one static field load per accessor call, though that was never significant.

Other approaches exist but are worse. I could rename the local, suppress the warning, or factor the pattern into a helper around the bitmask. A helper would change call structure and could affect the ordering of the chained lazy values, where one accessor checks another's bit (for example `(initState & 32) == 0`) and calls its initialiser. Deleting the single statement in each method is the smallest change. It leaves the synchronized region, the flag checks and the compute order untouched. In several methods a blank line before the statement remains, which is harmless.

ResolveCliOptions and CliOptionsSpec carry the identical store, named `unit` in one and `lock` in the other, and need the same treatment so the three classes stay consistent. In CliOptionsSpec the name `lock` is misleading: the actual monitor is the synchronized block, not that variable. That is one more reason to delete it rather than keep it. I'll also grep the wider codebase for other `c.f.C ... = c.f.C.a` stores that are never read, to keep the cleanup uniform. I won't claim none exist until I've checked.

Tests should pin down the lazy semantics, not the deleted line. Each accessor should return the same instance on repeated calls. Its `initState` bit should be set after first access. Accessing a dependent value such as `optionsParser` before its prerequisites should still initialise everything correctly. Concurrent first calls from several threads should observe a single computed value. An end-to-end parse of typical fetch arguments through `optionsParser` should produce the same result as before.